The shared fields in the glucose-entry base fragment have vague names. dashBoard, valueInput, periodText and periodNames do not say what they hold. valueInput in fact holds a text view, not an input. I want them renamed so the manual-entry and update screens, and the replace-confirmation dialog, read clearly.

Each subclass of AddGlucoseFragment inflates its layout and then fills the inherited fields before calling observeViewModel. The base setup methods read these fields, so the order matters. ManualGlucoseFragment assigns dashBoard to the dash view, valueInput to the test-time text view and periodText to the value-tip view. It also calls setDrawValue(false) on dashBoard. The names mislead: "valueInput" points at a TextView showing test time. I am renaming them glucoseDashBoard, glucoseInfoTv and periodTarget, and periodNames becomes periods. I keep the fields and change no behaviour. Wrapping them in accessors would add churn for no gain.

Because these are shared protected fields, every user must change at the same moment. That includes UpdateGlucoseFragment, ReplaceConfirmObserver (which reads the dash value and period name for its dialog), and probably the base class and listeners, which still need a look. The assignments must stay before observeViewModel. A compile is the main check. A quick run of both screens and the replace dialog should confirm nothing shifts.